The main screen's create-time job, which applies the application locales, cannot be launched directly as a coroutine block. `LocaleChangeHandler` only offers `handle()`. It should be usable wherever a `suspend (CoroutineScope) -> Unit` is expected. It should also be constructible from the locales holder, the view model and a completion, so the lifecycle observer can launch it like the other screen jobs.

Today `LocaleChangeHandler` is a plain class built from a `LocaleCompat` host and a `HomeViewModel`. Its only entry point is `handle()`, which takes the first locale from `BindingAdapters.firstLocale(host)` and falls back to `Locale.ENGLISH` when none is available. The launch side (ViewModelLifecycleObserver 4) probably hands over a locales object of type `P1.f_2` along with a continuation, not the `LocaleCompat` itself. There is no matching constructor, and the class is not a suspend function type. I will make it implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `handle()`. I will add a secondary constructor taking `(P1.f_2, HomeViewModel, Continuation<*>?)` that forwards `locales.b` as the host. The completion stays unused.

I prefer this to a separate wrapper class because `NoteLengthCheck` follows the same pattern, while the other new jobs are standalone classes. I still need to check that `P1.f_2.b` is in fact a `LocaleCompat`, and that the observer's call site passes its arguments in this order. A test should launch the handler as a block. It should confirm that `handle()` runs, and that the English fallback still applies when no first locale exists.